The insurance activity keeps the logged-in student's id in a field named `getStudent_id`. That name reads like a getter method, not a stored value, and it sits right next to real calls to `getStudent_id()` on the student object. This makes the code confusing to read and easy to misread when someone changes the game URL or the policy request. The field should get a plain name that says it holds the student id. Nothing about what the screen does should change: same URLs, same request, same default of 0 when no student is logged in.

The activity declares a private int `getStudent_id`. When `MyApplication.student` is non-null, it is filled from `MyApplication.student.getStudent_id()`. Otherwise it keeps its default of 0. The value is used in three places: twice when building the game URL for WebViewActivity (km_type 1 and km_type 4), and once as the argument to `getMyPolicy` inside `initBaoxian`. The Javadoc of `initBaoxian` also names the field. The trouble is only naming. A field called like an accessor, assigned from an accessor of the same name, looks like a typo or a missing method call. Anyone reading `"?student_id=" + getStudent_id` has to stop and check whether it is a method reference.

I'll rename the field to `student_id`, which matches the query parameter it feeds. I'm not switching to a camel-case name like `studentId`. The snake form matches the URL key, and a wider style cleanup is out of scope here. I'm also keeping the field rather than reading `MyApplication.student` at each use site. Going inline would change behaviour if the student logs in or out while the screen is open, and it would need null checks repeated at every use. The rename has to cover the declaration, the assignment, both URL concatenations, the `getMyPolicy` call and the Javadoc mention. It is private, so nothing outside this class can refer to it.

Behaviour must stay identical. With student 12 and game_url "h", the URL is still "h?student_id=12&km_type=1&plateform=android". With no student, the id stays 0, goes into both the URL and the policy request, and a null game_url still concatenates as "null". A test should pin down the built URLs and the argument passed to `getMyPolicy` for both the logged-in and the logged-out case.